The particle effect code and the neighbouring particle and sound code use names that say the wrong thing. In the plist-style reader, the string holding each parsed key is called `toolTip`. The `setEndRadius` parameter repeats the setter's own name. Elsewhere, an angular speed stored in radians is called degrees, and some sound constructor parameters and header fields carry each other's meaning. Anyone reading or changing the parsing or loading logic is easily misled. I want names that match what each value holds, with no change to how effects or sounds load or behave.

Right now `parseInfoArguments` loops while `source` still contains `<key>`. Each pass reads the key text into a local called `toolTip`, cuts `source` at `endIndex`, and then runs a long if/else chain that compares that local with literal names such as "angle", "emitterType", "gravityy" or "maxRadius". Matching values are stored into fields, and `source` is trimmed again after each one. Nothing about that variable relates to a tooltip. It is simply the dictionary key. Likewise, `setEndRadius(float setEndRadius)` uses a parameter that reads like a method name, although it only assigns `modeB.endRadius`.

The cause is plain naming drift, not a logic fault, so I am treating it purely as a rename. The same problem shows up in nearby code. In the particle base, `degreesPerSecond` holds a value that has already been multiplied by PI/180, so it is radians. In the sound class, the first constructor argument sizes the channels and the stream limit, while the second sizes the resource table. The header reader's `res_offset` is read from the 2-byte field and used as the loop count, and `res_total` is read from the 4-byte field and used as the table offset. Those are swapped relative to their meaning. There is also a `sFineName` typo. Each of these gets a name that matches its use.

I could take this chance to turn the if/else chain into a switch on strings or a lookup table, which the repetition invites. I am deliberately not doing that. Mode-dependent keys are only honoured when `m_nEmitterMode` matches. The lifespan, maxParticles, duration and textureImageData checks run as a second chain after the mode block. Every branch has its own trim of `source`. A restructure risks changing which keys are consumed and in what order, which is exactly what I do not want to touch in a readability pass. Renaming keeps every comparison, every negation of gravityy, speed and speedVariance, and every trim exactly where it is.

The edge cases I need to watch are about shadowing and collisions. I need to check that the class has no field called `key` that the new local would hide, and that nothing else in `parseInfoArguments` already uses that name. In `setEndRadius`, the new parameter name `endRadius` matches the field in `modeB`, but the assignment is qualified as `modeB.endRadius`, so there is no self-assignment. In the sound header code, I must swap the names without swapping the reads: the 2-byte read stays the count and the 4-byte read stays the offset. Only the labels move. The loop bound and the entry address arithmetic must remain identical.

Other places need attention as well. The particle struct field and both of its uses, in particle setup and in the radius-mode update, get renamed together. The constructor comment in the sound class should describe the parameters by their new names. Any callers that pass these arguments positionally are unaffected, but call sites that rely on the old parameter names in documentation probably still need a look.

For tests, behaviour should be pinned as unchanged. Parsing a sample effect description should still yield the same field values. That includes negated gravity y and speed, `endRadiusVar` reset to 0 after minRadius, truncated `maxParticles` and `emitterType`, unknown keys being ignored, and textureImageData ending the scan. A radius-mode particle should still advance its angle by the same amount per step. Loading a sound group should still read the same entry count, offset and file names.